Downloaded translation files that contain non-ASCII text, such as accented or other non-English strings, fail to load. The XML parser rejects the text that `LanguageHandler.readFile` returns. Language files should be read correctly whatever characters they contain, so that localized strings actually show up.

Right now `readFile` opens a `FileInputStream` on `languageFile` and wraps it in an `InputStreamReader` with the platform default charset. It allocates a `CharArray` sized by `stream.available()`, which is a byte count, and does a single `read` into it. Once the text has multi-byte UTF-8 characters, the decoded text is shorter than the byte count. The tail of the buffer stays as NUL characters, and those go into the string handed to the XML parser, which fails on them. A single `read` call is also not guaranteed to fill the buffer, and `available()` is only an estimate. On top of that, relying on the default charset is fragile.

The fix is to read the whole file as text with an explicit charset, using Kotlin's `File.readText(Charsets.UTF_8)`. This removes the buffer-sizing problem entirely and closes the file on its own. After that the `FileInputStream` and `InputStreamReader` imports are unused and can go. A test should load a language file containing non-ASCII strings and check that it parses and that the returned text has no trailing NUL characters.